Creating a folder from a list of apps, either on a home page or in the dock, can end up with more items than the folder's maximum size allows. The surplus entries are still built and written to the database even though the folder is not supposed to hold them. Folder creation should honour the maximum contents size: keep only as many apps as fit, and leave no orphaned records behind for the ones that do not.

Right now both the page and dock creation paths call applyAddedFolderByIntents inside an open transaction and hand its whole result straight to createToPageInternal or createToDockInternal, along with maxContentsSize. That helper probably persists an Item for every app it receives, so any apps beyond the limit already have rows in Realm by the time the folder is assembled. Whatever the internal methods do with maxContentsSize, the extra rows still exist. So the fix has to sit between those two calls: cut the list down to the limit and delete the rows for the dropped items within the same transaction. That way a cancelled transaction also rolls back the deletions.

I'll add a small private helper used by both paths. It treats a negative maxContentsSize as "no limit" and returns the list unchanged. When the list fits (size at most the limit), it is also returned as is. Otherwise it looks up each dropped item by uuid and calls RealmObject.deleteFromRealm on the row, if one exists. The lookup by uuid is there because the list may hold detached or immutable copies, not managed objects. It then returns a new ArrayList holding the first maxContentsSize entries, not a live subList view. Tests should check that a folder built from more apps than the limit holds exactly the limit. They should also check that no Item rows remain for the dropped uuids, and that a negative limit keeps every app.